In the diverter settings form, the delay switch sometimes writes data back that the user never changed: when loaded data is applied to the form again, setting the switch counts as a user toggle and triggers an update. Also, switching the delay on when no delay is stored saves "0", so it stays off. Only real user toggles should be saved, and switching on should work when the delay is missing.

Right now onSwitchDelayCheckedChanged skips only the first checked-change, because isFirstInit is cleared after that one callback and nothing sets it again. The data-applying code sets binding.switchDelay.isChecked from ritardoSpegnimento every time it runs. So on any later refresh whose value differs from the switch, the listener treats it as a user toggle, rewrites ritardoSpegnimento and calls deviceViewModel.updateData. I will set isFirstInit = true right before that isChecked assignment, so each programmatic set is ignored the same way the first one is, and the handler's comment will describe that.

The second problem is in the toggle expression. With a null ritardoSpegnimento, isChecked && ritardoSpegnimento == "0" is false, so turning the switch on stores "0". The display code already treats null like "0" and shows the switch off and the label hidden. I will compare (ritardoSpegnimento ?: "0") so a missing value behaves like "0". A test should check that on with null or "0" gives "1", that off gives "0", and that reapplying data that flips the switch makes no updateData call.